The stock detail screen keeps its chart pages in a public list named `getFragmentListOf`. The pages are intraday, five days, the day, week, month and year K-lines, then the minute K-line. The name reads like a function call rather than a property. It says nothing about what the list holds, and that confuses everyone who reaches into it: the two minute-interval picker listeners and the UI tests that walk the chart tabs. The list should get a clear name that says it holds the chart pages. The screen's behaviour must stay exactly as it is.

In `StockDetailFragment`, the list `getFragmentListOf` is cleared and refilled whenever the chart pager is set up. It gets a `StockOneDayFragment`, a `FiveDayFragment`, and one `KLineFragment` for each of the types 1, 7, 30, 365 and `minuteKLineType(min)`. The anonymous `FragmentPagerAdapter` serves pages from it by index and count. The reselect handler on the tabs opens the `TimePickerPopupWindow` when the reselected position equals the list's `lastIndex`. The field is public because other classes use it. `IntervalPickListener` and `QuoteDetailIntervalPickListener` both read `lastIndex` and the last element, then update that `KLineFragment` and its tab title. The tests index into the list directly: `MarketJobsTest` uses positions 0 and 6, and `SharedPartsJobsTest` filters it for the `StockOneDayFragment`.

The whole problem is the name, so I'm renaming the property to `chartFragments`. I'm keeping its type, `MutableList<Fragment>`, and its public visibility. I considered tightening it, for example making it private or exposing a read-only list, but the listeners and tests read it from outside the class. Tightening it would mean redesigning those call sites. I'll leave that out of a rename.

Every reference has to move together, or the build breaks. In this class that means the clear and add calls, the adapter's `getItem` and `getCount`, and the `lastIndex` check in `onTabReselect`. Outside it, the two picker listeners and the two test classes need the same update. I'll also search the rest of the project for any other reader of the old name. Order and contents don't change, so the last page is still the minute K-line, and the tests' fixed indices 0 and 6 still mean intraday and minute. The current tests already pin the behaviour that matters. Walking every tab shows each page draws prices. Reselecting tab 6 and picking 5 minutes gives the title "5 min" and points 300,000 ms apart. The intraday page draws again after returning. Those tests should pass unchanged apart from the renamed accessor.